The ten-view binding shared by the math-dismiss and theme screens is a class named `gu` that lives in the `com.google.android.gms.internal.ads` package. That name and location tell a reader nothing and suggest it belongs to an ads library. The class should have a descriptive name in an app-owned package, so the screens that use it are easier to read and maintain.

The math screen's ButtonClickListener gets the holder from `fragment.binding`, checks it is not null, and reads the answer field from it. The field's type is `gu`, imported from `com.google.android.gms.internal.ads`. That class is only ten positional `View` fields, M to V, filled in binding order. It does nothing ad-related, and its name says nothing about what it holds. I'm moving it into a `binding` package and naming it TenViewBinding. The name describes the only thing all users have in common: ten bound views. I'm not giving each screen its own binding class, because MathReceiverFragment and ThemeFragment both build the same shape.

Nothing about behaviour changes: the constructor arguments, the field names, and the null checks all stay the same. Every place that imports or declares the old type has to change with it. That covers ButtonClickListener, EditorActionListener, ThemeClickListener, the `binding` fields in MathReceiverFragment and ThemeFragment (the second is Kotlin), and the two constructor calls. I'll search the whole project for any remaining `gu` reference. A build is the main check. The existing click-handling tests for dismiss, snooze and answer checking should still pass as they are.